Progress events for a downloading FM audio file can crash the download screen. This happens when the event's file id is not in the downloading adapter's position map, or when the matching grid child is not a downloading item. Such events should be skipped quietly so the screen stays usable.

When a download event arrives with status 2, the handler looks up the file id in fmAudioDownloadingAdapter.getPositionMap() and casts the result straight to Integer. It then fetches that child from noScrollGridView and casts it to FmAudioDownloadingItem to call setProcess. This assumes the id is always present and the grid is showing downloading items. If the id is absent, unboxing null throws. If the child is null, calling setProcess throws, and if it is some other view type, the cast fails. The existing comment admits this assumption.

I'll check that the map value is an Integer before using it. Then I'll check that the child is a FmAudioDownloadingItem, and do nothing otherwise. Checking instanceof on the child also covers a null child from getChildAt when the position is out of range, which a plain null check on the map value would miss. A test should pin three cases: an unknown id, a position with no child, and a non-downloading child. Each should leave the screen without an exception, while a valid id still updates progress.